Several Robolectric tests repeat the same sign-in steps by hand: open the walkthrough's sign page, type the id and password, and press the sign-in button. This duplication is noisy and drifts between tests. Sign-in should be one shared step that each test can reuse.

In this note test, the setup launches the walkthrough, calls FlavaSignInTest.openSignPage, types "ben" into R.id.wtSigninId and "secret1" into R.id.wtSigninPass, then clicks R.id.wt_SigInBtn before handing off to finishSignPage. The settings, timeline-sync and friends tests repeat those four lines almost word for word. The provider-sync and attachment tests go further and copy out the wait for the sign page to finish, the receiveResult call and the check that the next started intent is Main. I want one helper in FlavaSignInTest that takes the walkthrough, an id and a password and returns the sign page after the click. The id has to be a parameter because the friends test signs in with its own id. The password has to be a parameter because FlavaSignInTest's own wrong-password test sends "wrongpw1".

I keep finishSignPage as a separate call, not a combined sign-in-to-Main helper. The refusal test needs the sign page back, still open, so it can check the alert and retype the password. A second helper handles the intent hand-off for the two tests that build Main themselves, which means WalkThroughSignPage imports drop out there. The rest of this test keeps its assertions: Main is reached and the sync ends. The existing tests will show that behaviour is unchanged.